The PelroTro local store is still written against the old core SDK surface: the short `core.*` packages, the `Config` class, `SdkStatus`, and the `removeKey` preference call. The SDK the module now builds against exposes these under `com.moengage.core` and a vendor state package, with different names. So the store no longer compiles. It needs to build against the current SDK and keep the same behaviour for sync-time tracking, cached feature status, and clearing the sync marker.

Today `PelroTroLocalStore` holds a `Context` and a `Config`. It reads and writes the `last_message_sync` long through `StorageProvider.getSharedPreference`, returns `getSdkStatus()` from the storage repository as its cached config, and clears the sync key with `removeKey`. All of these point at `core.*` types that the SDK we now depend on no longer provides under those names. That is the whole cause: the logic is fine, but the imports and signatures are stale.

I'll repoint the imports to `com.moengage.core` and switch the field and constructor parameter to `SdkConfig`. `getCacheConfig` will return `FeatureStatus` via `getFeatureStatus()`, and the clear call becomes `remove`. I could keep `getCacheConfig` returning the old type behind an adapter, but no other reason for doing that is apparent. The store is a thin wrapper, and its public signature is already changing with `SdkConfig`. Callers must follow anyway. `PelroTroProvider` now builds the store with `SdkConfig.getConfig()`. The controller moves from `TimeUtils` to `MoEUtils` and to `pushbase.internal.PushHelper`. Other callers of `getCacheConfig` probably need their type updated, and I still need to check them. I also need to confirm that `FeatureStatus` carries the same enabled flag that callers read from `SdkStatus`.

The key string `last_message_sync` must stay exactly the same, so existing installs keep their stored timestamp. A test should pin three things. After `setLastSyncTime`, the same key reads back the value. After `clearLastSyncTime`, the key is gone, so the next request starts from 0. `getCacheConfig` returns the repository's feature status.